Episode unlocking gets into wrong states after a timeout or a failed retry. When the unlock request times out but the server answers late, that late answer is still processed, so a callback that has already had a timeout error can also get a success or a second error. The counter for free retries after network errors only ever grows on a caller instance, so later unrelated failures reach the free-grant threshold too early. A successful unlock also leaves the old error code in place. Each unlock attempt should have its own clean state, and only one outcome should ever be delivered per request.

Today requestUnlock checks mErrorCode == 2000004 with a non-empty mLastUnlockPhotoList. If both hold, it increments mServerErrorCount and, once that exceeds AppConfig.getTheaterRequestFreeCount(), grants the saved list locally through handSuccess. Nothing resets the counter, and the existing comment says as much, so it keeps counting across ad flows that have nothing to do with each other. The success path in handSuccess turns off mIsRequesting and cancels mTimeRunnable, but it leaves mErrorCode as it was. A stale 2000004 can therefore send a later call into the no-ad retry branch. I'll clear mErrorCode in handSuccess, and I'll zero mServerErrorCount at the point where a fresh ad flow starts, just after the retry branch returns. With that, the counter measures consecutive retries of one list, and the comment should be updated to say so.

The timeout is harder. The server request schedules a TimeRunnable that calls handleOnError with 2000000 and logs a status-6 failure. Removing the UI callback only stops a runnable that hasn't run yet. Once it has fired, the request's onError and onSuccess still run and still act on the callback, so the caller gets two results. I'll put a volatile flag on TimeRunnable that is set when run() executes. I'll also capture the runnable for this request in a final local, because mTimeRunnable may already point to a newer request's runnable when the late response comes back. Both response handlers check that flag right after their super call and return early if it is set.

One option is to check mIsRequesting instead. But a newer request could set that field again, so a stale response would not be recognised as stale. A flag on the runnable tied to each request avoids that. The check goes after super.onError and super.onSuccess so that whatever the superclass does, which still needs a look, keeps happening, and the existing PatchProxy early returns stay as they are.

Tests should cover four things. A response that arrives after the timeout must produce no second callback. A response before the timeout must work as it does now. A success should clear the error code, so the next call goes through the ad flow. And after a new ad flow starts, the free grant should happen only after getTheaterRequestFreeCount()+1 consecutive 2000004 retries.